The interactors hand results back through callbacks whose names differ from one to another. Sorting calls `onSuccess` for a completion with no value, while the current-sorting read calls it `onComplete`. Loading, routing, chat-bot and blocking each follow their own pattern too. The interactor callbacks should follow one naming scheme: completion-only, value-carrying and error outcomes each get a distinct name. View models, starting with sorting, should call them that way. Then it is clear from the call site which kind of result arrives.

Right now SortingViewModel calls `setSortingByLatin` and `setSortingByCyrillic` with `onSuccess` and `onError` lambdas. Neither success lambda gets a value: each just posts `SortingSelectedState`. `getCurrentSorting` gets `onComplete` and `onError`, where completion posts `CurrentSortingLoadedNoneState` and failure posts `ErrorMessageState`. The interactor signatures are moving to `onCompleteAction` for value-less completion, `onSuccessAction` for results that carry a value, and `onErrorAction` for failures. Because these are named arguments, every caller stops compiling until it is renamed.

So for sorting, both setters take `onCompleteAction`, since they complete without a value, and `onErrorAction`. `getCurrentSorting` also takes `onCompleteAction` and `onErrorAction`. Its third, value-carrying callback still needs a look, to check that its name matches the new value-carrying convention. I keep named arguments and don't switch to positional lambdas, because the three outcomes are easy to mix up by position. The state posting and log text stay as they are. The Timber messages still say "onSuccess", and I leave them alone, since this is only a signature rename. The other view models, such as loading, settings and blocking, need the same sweep. Blocking also now reads blocked users through `getBlockedUsers()`. Any tests or mocks that stub these interactor methods with the old parameter names need updating. A test should check that completion posts `SortingSelectedState` or `CurrentSortingLoadedNoneState` as before, and that errors still post `ErrorMessageState` with the throwable's message.